Modules currently look up layouts and view IDs through `ResourceLookup.getResId(...)`. The resource lookup is being moved to the clearer name `getResourceId`, and every module that inflates a layout or finds a view by name needs to use that name. Otherwise these screens, such as the new-address form, stop compiling or drift out of step with the rest of the codebase.

The address-add module inflates `R.layout.sape_address_add` and then finds the name, phone and address `EditText`s and the save `AyButton`, all by passing string resource names to `ResourceLookup.getResId`. The same pattern appears in `AyAddress`, `SanjinxingDriverAuditModule` and `PayModule`, which are being switched to `ResourceLookup.getResourceId`. I'm making a plain rename at each call site. The string arguments, the casts and the surrounding logic, such as `save.setDefaultView(context)` and the click listener, stay exactly as they are. I'm not keeping `getResId` as an alias, because that would leave two names for one lookup.

I need to confirm that `getResourceId` has the same signature and return semantics as the old method, taking a string and returning an int ID. I also need to search the whole project for remaining `getResId` callers so that none are missed. A test should check that each screen still inflates and resolves its views to non-null, correctly typed instances. In particular it should confirm the save button is found and wired, which shows the new lookup resolves the same IDs as before.